The splash screen chooses its default font size by comparing the device size type to the bare numbers 4 and 3. Readers have to guess that these mean xlarge and large screens. The check should say what it means, and it should match the other screens that make the same choice, without changing which font size any device gets.

In MySplash, after MyApp.init, the code reads MyApp.getDeviceSizeType. A value of 4 or more gives a default font size of 16, exactly 3 gives 14, and anything else gives 12. The numbers match Android's screen layout size buckets, probably because getDeviceSizeType returns the masked screenLayout size. That is worth confirming before I lean on it. The framework already names these values, so I'll compare against Configuration.SCREENLAYOUT_SIZE_XLARGE and SCREENLAYOUT_SIZE_LARGE and add the Configuration import.

I'm not defining local constants, because the platform constants state the intent exactly. The >= for xlarge and the == for large stay the same, so behaviour is unchanged. PushPagerActivity and PushNotifyActivity make the same comparisons and need the same treatment. PushPagerActivity probably needs the import too, which I still have to check. A test could stub the size type at each bucket and at 0 and check for 16, 14 and 12.